The SuperGrok subscription page exists, but nothing in the running app leads to it. Its only exercise is a test that builds the component by hand on a bare Application, with a throwaway lifecycle and null service and credentials. The history page should be able to open the subscription page as one of its own pages, built with the app's real dependencies: application context, the context the account call runs on, the gRPC service and the credentials generator. Back should close it and return to the history drawer. The test should reach the page the way a user would, through the started app.

Right now the subscription test builds SuperGrokComponent directly. It uses RuntimeEnvironment's application under @Config(application = Application::class), a fresh LifecycleRegistry wrapped in ua.i_2, and Dispatchers.Unconfined with a CoroutineExceptionHandler that quietly collects failures. It passes null for the last two providers. So the test shows the offers listing and the purchase-result toasts only in isolation, and nothing shows that the page can be reached or that it gets real dependencies.

The root cause is on the history side. DefaultHistoryComponent builds the drawer straight from the repository's HistoryComponentWrapper and handles a picked image with its own media slot, so it has no place for a third page. I want DefaultHistoryComponent to hold a history root, HistoryRootComponent, with a stack of configs: History, Media and Subscriptions. The root's child factory maps each config to a page. History becomes ChildSearch over the drawer, Media becomes ChildDetails over the media factory, and Subscriptions becomes ChildSettings over a SuperGrokComponent. That component takes its four providers from the graph's GrokStateProvider store in the order it expects them. The `history` property then reads the drawer out of the root's pages instead of owning it. The root's stack saves its configs, so each object config also needs a serializer, and the sealed serializer has to cover them all by index.

I could keep a separate slot for subscriptions next to the media one in DefaultHistoryComponent. But the drawer, the picture and the subscription page are all pages over the same history context, and back should pop whichever one is on top. One stack with one factory keeps that to a single pop and a single saved state. It also lets the subscription page use the app's real dependencies, with no nulls passed in.

The test moves onto the started app. A BackendServerRule backs it, and LoginHome starts it. The test fires the conversation's first action to reach the history page, takes the DefaultHistoryComponent's root from the HistoryChild on top, and pushes Subscriptions.INSTANCE onto root.slotSource. It then reads the top page as a ChildSettings and takes its settingsContent as the SuperGrokComponent. Offers now load on the app's own schedule, so I wait with app.awaitMain until loading ends rather than idling once and checking. After each onPurchasesUpdated the toast probably lands through the main looper, so I idle it before reading ShadowToast. Last, popping the slot has to leave the drawer, a ChildSearch, on top again. That pins down that back returns to history and does not drop the root.

Two earlier checks drop out. One is the list of purchase JSON in uiState, the other is the buy step through DispatchLambda that stopped at the account call. With real providers, that call now goes through the graph's service rather than failing against a null one. Its behaviour belongs to its own test and not to this reachability one. The success case still checks isSubscribed, so the toasts are not the only thing confirming the result was handled.

Some edge cases still need a look. The root's factory throws for any config it has no page for; AnonHistory has a serializer but probably no page here. Casting the stack value to read its active child depends on the stack's concrete type. A picked conversation must still reach the home through the root's routeMapper, and back from the drawer must still go to onDismiss. Those paths are worth checking alongside this test so the old drawer behaviour stays as it was.